Several helpers, including FastClickUtils, ResourceHelper, RoleUtils and StringUtils, now live in com.zenvalor.live.util rather than com.zenvalor.live.utils. Files that still import them from the old package will not compile. Every caller needs to reference the helpers at their new location so the project builds again.

This file imports FastClickUtils, ResourceHelper, RoleUtils and StringUtils from com.zenvalor.live.utils. Those classes are moving to com.zenvalor.live.util, so the imports have to follow. Utils stays in the old utils package and keeps its existing import, as do the QrCodeDialog widget import and everything else.

A wildcard import of both packages would cover this too. I prefer explicit per-class imports because they match the file's existing style, and they make it obvious which helpers moved and which stayed behind. The same mechanical change is needed across many other callers, and in some places it also needs a class rename, such as SharePreferenceUtil becoming SharedPreferenceUtil, along with its usages. This file doesn't use that class, so its call sites don't change. There's no runtime behaviour to test. The check is that the whole project compiles with no stale com.zenvalor.live.utils references to the moved classes left anywhere.